The four address-tagging screens (region, province, city and barangay) each repeat the same start-up. They set the layout, put up a toolbar titled with the app name and an Up arrow, and attach a vertical list. Each also closes itself with the fade when Up is pressed. Because these copies are kept by hand, any fix to the toolbar, the Up behaviour or the list set-up has to be made four times and can drift between screens. The goal is one shared behaviour for all four screens, with nothing changing for the user.

Today Tagging_Barangay's onCreate calls setContentView with tagging_barangay. It then finds the Toolbar, sets its title to app_name, installs it as the support action bar and turns on the Up arrow. After filling its lists from the JSON rows, it finds recyclerView and gives it a LinearLayoutManager. An onOptionsItemSelected override catches android.R.id.home, finishes the activity and applies the fade_in/fade_out transition. The provincial, city and regional screens carry the same code almost line for line. The only real differences are the layout id and the adapter.

I plan to move the common part into a static helper on Tagging_Regional, showList(activity, layout). It sets the content view, configures the toolbar and returns the RecyclerView with its layout manager already set. Each screen then keeps only its own data loading and its own setAdapter call. I considered a shared base activity, which the repetition also suggests. It would change the class hierarchy of all four screens and mix with the WeakReference instance getters, so I'm going with a plain helper. Because a helper can't override onOptionsItemSelected for the caller, the Up handling moves to a navigation click listener on the toolbar. It does the same finish plus fade. It has to be attached after setSupportActionBar, because setting the toolbar as the support action bar installs its own navigation listener.

In this screen the Toolbar, MenuItem and LinearLayoutManager imports and the toolbar field become unused and should be dropped. recyclerView is assigned from the helper's return value, and it must be assigned before setAdapter runs later in onCreate. Each layout probably still needs to provide both R.id.toolbar and R.id.recyclerView, which is worth checking. A test should pin down three things on every screen: the toolbar shows app_name, tapping Up closes the screen with the fade, and the list still fills with the adapter's rows.